The custom refreshable list view used across the app's list screens exposes single-letter methods for attaching a divider and for turning on load-more paging. Call sites are unreadable and easy to misuse. We want descriptive names for these operations, with every screen's behaviour unchanged.

In this activity's setup, the list gets a divider item decoration through `recyclerView.a(itemDecoration)`, and paging is switched on through `recyclerView.g()`, before the load-more listener is attached. Nothing about either name says what it does. `a` is also used elsewhere with a boolean argument, so the decoration call is really one overload among several, which makes it easy to misread. I plan to rename the decoration overload to `addItemDecoration` and `g` to `enableLoadMore`. These are pure renames with no behaviour change.

A rename only works if every caller moves together. The same two calls appear in the address picker, the base fragment and base activity, the doctor picker, both search result screens, the evaluation screen and the reservation list. The adapter's `a`, `c` and `setItems`-style methods get the same treatment in the evaluation screen. I leave the other short names such as `i()` and `a(true)` alone here. Those still need a look, but they are separate work. If the view probably extends the platform RecyclerView, `addItemDecoration` may collide with the inherited method, so I need to check that it overrides or delegates cleanly. A test should confirm that the divider still renders and that load-more still fires on scroll.